The listen-resource settings screen still loads a user's collection book (type 3) through the old collect cache, while other screens have moved to a shared collect cache manager. This leaves two separate sources of collection data that can disagree, for example after the learn settings clear cached collections. The screen should read the collection book and its words from the same shared cache as the rest of the app.

In the type-3 branch, the activity builds its DetailBean from CollectCache.getInstance().getCollect(id).blockingLast(). It gets the word list from getCollectWords(id).blockingLast() and then passes that list to CollectWordConverter. LearnSettingNodeProvider now clears collections through CollectCacheDataManager.getInstance().clearAllCache(). So if this screen keeps calling CollectCache, it probably reads a cache the reset no longer touches. The simplest fix is to point these two calls at CollectCacheDataManager, using fetchBookById(id) and getBookWords(id). I'll keep the blockingLast() calls and the conversion code as they are, so the surrounding logic does not change.

I still need to check that fetchBookById returns the same type that DetailBean.convertByBookDetailInfo accepts. I also need to check that getBookWords emits a List<CollectDetailBean>. The listBean != null guard stays in place, but it is worth confirming how an empty or missing book is emitted, because blockingLast throws on an empty stream. A test should open a type-3 collection and check that the title and word list match what the manager holds. It should also clear the cache from learn settings and check that this screen reflects the reset.